PhoneLookupTask builds its outgoing handler message in a local called localMessage. That is an unclear, generic name, and it no longer matches the plain message or msg naming used by the other background tasks and handlers in this package. It should read consistently so the code is easier to follow and maintain.

When the network check passes, PhoneLookupTask's run method does a blocking httpGet with the fragment's baseUrl and lastPhoneNum, then stores the result in lastFlowType. It wraps that string in a new Message with what set to 1 and sends it to the fragment's handler. PhoneNumberHandler then parses it as JSON. Otherwise the else branch sends code 2, which the handler ignores. The only problem is the local's name, localMessage. Sibling classes such as ChargeLoadTask already use message, and the handlers are switching to msg, so I'm renaming it to message.

This is a pure rename inside one method. The obj, the what code of 1, the target handler and the else branch all stay as they are. Nothing else in this file needs to change. A test only needs to confirm that the handler still receives a message with what equal to 1 and obj equal to the fetched string.